The share utility class has private helpers with misspelled or cryptic names. One is the app-installed check, `isApplicationAvilible`. Another is the bitmap-from-resource-id getter, whose name reads "formID". The third is the image shrinker, called `compe`. These names make the class hard to read and to search, and they don't match ordinary English. The same helpers in the WeChat extension carry the same odd names, so both files should be brought to clear, correctly spelled names together. This is a rename only: every share path should behave exactly as it does now.

Right now this class relies on three private static helpers. `isApplicationAvilible(pck)` gets the installed package list from the `PackageManager` and checks whether the given package is in it. Each share path calls it whenever both a package and a class name are given, and shows the "not installed" toast and returns when it fails. `getApplicationBitmapformID()` decodes `share_pic_id` from resources. `getApplicationBitmap` calls it when an id was set through init. `compe(bmp)` compresses the bitmap to JPEG and shrinks it. The share path calls it when the file is larger than 1024 KB. None of these behaviours is wrong. The names are the only problem: two are typos and one says nothing about what it does.

I'm renaming them to `isApplicationAvailable`, `getApplicationBitmapFromId` and `scaleDownImage`. I'm choosing `scaleDownImage` over something like `compressImage`. The method re-encodes as JPEG, but it also shrinks the image, and the WeChat version's doc comment describes downsampling so the long side fits 1280. A name about scaling describes that more honestly. I'm keeping the existing Chinese comments above the methods as they are, since they already describe the intent.

All three methods are private here, so the only callers are inside this class. That covers the four install checks in the single-intent and multi-file share branches, the one compression call site and the one resource-id call. Nothing outside this class can break from the rename, but I should still search the project to confirm there are no reflection or string-based lookups. The WeChat extension has public versions of `compe` and `getApplicationBitmapformID`, and I'm renaming those too so the two classes stay consistent. Because they are public, I need to check for any other callers in the project before renaming. The WeChat and ad extensions also get parameter-name cleanups (`api_secert`, `orientatin`). Those are local to their methods and don't change any signature that Lua sees, though Lua bridges bind by method name, so I should confirm that none of the renamed methods are called from Lua.

There's nothing new to test behaviourally. A build that compiles proves every direct Java call site was updated. A quick manual check should cover three things: sharing to a specific app that isn't installed still shows the toast, a large image still gets shrunk before sharing, and an init-provided picture id is still used instead of the launcher icon.